The view-binding classes in app.ui.binding, including SlideDownButtonsBinding5, pass raw integer literals such as 2131362487 to findChildViewById and use the same literals for the ID named in the "missing view" error. Nobody can tell which view a number means without looking it up. If resource IDs are ever renumbered, these bindings silently look up the wrong views. I want every view and layout reference in these bindings to use the app's symbolic resource IDs. The lookup order, the null checks and the error reporting should stay exactly as they are.

Right now SlideDownButtonsBinding5.bind works through a nested chain of findChildViewById calls: a LinearLayout, an ImageView, a MaterialTextView, two ButtonViews and a second MaterialTextView. Before each lookup it sets the local i to that lookup's literal ID, so a null result ends in an exception naming the first child not found. Only after all six are found does it cast the root. The trouble is that every ID is a hard-coded number. It works only while the generated resource table keeps the same values, and a reader can't tell which child each number stands for.

The fix is to import ru.welnonix.R and replace each literal with its R.id constant. In this class those are content_container, delivery_info_popup_icon_iv, delivery_info_popup_message_tv, delivery_info_popup_primary_btn, delivery_info_popup_secondary_btn and delivery_info_popup_title_tv. I could pull the IDs into local named constants, but they would still be frozen numbers that drift from the real table, so that only moves the problem. Referencing R directly is the right answer. I have to change the value assigned to i and the argument to findChildViewById together, or the error message would name a different view from the one actually missing. I also leave the structure alone, including where the root cast sits; other classes in this package place it differently, and I keep each class as it is.

The same cleanup is needed in the sibling bindings. MapSlideDownBinding, IconTextRowBinding, CourierOrderStatusBinding and ProgressShimmerBinding need their R.id references, and inflate calls need R.layout constants such as R.layout.courier_order_status. I should check that every name I use exists in the project's R and maps to the number it replaces, since one wrong mapping would quietly bind the wrong view. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the NullPointerException names that child's resource.